Cart view-model calls across the app name the same analytics values differently: the page is passed as storeResultPageId, pageName, clickedOnPageName, nameForLog or screenName, and the search term as searchTerm. The cart functions should use one consistent set of parameter names, so call sites stay readable and tracking values land in the right slots.

In the minus path of OrgSubsBottomSheet, updateQuantity gets the search context as searchTerm, termClicked, searchResultCount and storeResultPageId. Yet the values come from mxCommonParameter.termSearched, suggestionTermClicked and suggestionTermClickedPosition, plus clickedOnPageName. removeItemFromCart takes clickedOnPageName. The plus path in the same sheet passes suggestionTermClicked as clickedOnPage, so the old names already invite mistakes. The view-model's updateQuantity, removeItemFromCart and addToCart parameters are being renamed to match the data they carry: termSearched, suggestionTermClicked, suggestionTermClickedPosition, clickedOnPage and mxItemAdded. Renaming the parameters rather than the local values keeps one vocabulary everywhere.

Because these are named arguments, every caller has to switch at the same time or it will not compile. That covers this file, the plus path, the common bottom sheet, SimilarCompareCommonBS (where refresh also becomes isRefresh), the product and top-deals view holders and the OTC adapter. The values passed, including the ?: "" and ?: 0 fallbacks, stay the same. A test should check that a minus to zero still removes the item with the page name, and that quantity updates still report the search term, clicked suggestion and position.